The terminate-leave list screen has no router path, so other modules that navigate by path through the shared router cannot open it. The same gap exists on several attendance, exam, dormitory and internship screens. Each of them needs to be reachable by a stable path from anywhere in the app.

TerminateLeaveListActivity is a BaseTabActivity that keeps its query state in a lazy mParams map. Right now nothing registers it with ARouter. A caller in another module can only reach it through an explicit Intent, which needs a compile-time dependency on the attendance module. Path-based navigation, for example from a menu or home grid, probably fails silently or falls through to ARouter's lost-route handling.

I'll mark the class with @Route and use a path constant, TERMINATE_LEAVE, taken from the shared RouterUtil in commonlib. Keeping paths in one place avoids string literals drifting between the caller and the target. The constant has to exist in RouterUtil, and the attendance module needs the ARouter annotation processor with a module name configured. I still need to check that. I'm annotating the sibling screens the same way in this pass. A test, or at least a manual check, should confirm that navigating to the path opens this activity and that the path is unique across modules, since ARouter groups routes by the first path segment.